Reading a bundled resource fails with an index-out-of-bounds error whenever the stream yields more bytes than the length expected up front, and the stream is left open. A resource that cannot be read at all surfaces later as an obscure null-pointer failure instead of a clear error naming the resource. Across the record store helpers, any failure while reading or writing a record skips closing the store, so it stays open and later operations on it, such as deletion, can fail. All streams and stores should be released reliably, and failures should be reported clearly.

In readResourceBytes, the code allocates entryBytes at fileLength, then reads dataIn one byte at a time until read() returns -1, writing into entryBytes[bytesRead++] with no bounds check. If the stream delivers more bytes than fileLength, the write runs past the end and throws. Afterwards it compares fileLength with bytesRead and copies into a trimmed array when they differ, which covers a short read but not a long one. Nothing closes dataIn along this path.

The long-read case is the crash. I keep the single-byte loop and, when bytesRead reaches entryBytes.length, allocate an array of twice the size and copy what I have so far. After growing, the trim check can compare against entryBytes.length instead of fileLength. Otherwise a stream that ends exactly where the grown buffer ends would fail the check and be copied into an identical array for nothing. With that change, one comparison handles both the short and the long case. I close dataIn once the loop ends. I still need to confirm that fileLength can never be zero, because doubling a zero-length buffer would not grow it.

In the routine that splits a resource into entries, data comes from readResourceBytes and is indexed right away. When reading fails, data is probably null, and the user gets a NullPointerException with no hint of which resource failed. I check for null and throw an IllegalArgumentException with the message "cannot read resource " followed by the name. That names the cause at the point where it is known. Callers that catch broad exceptions behave as before, just with a clearer message.

The record store helpers all follow the same shape. They call openRecordStore, then addRecord, setRecord or getRecord, then closeRecordStore, all inside one try whose catch prints the stack trace. If the middle call throws, for example on a bad record ID or a full store, the close is skipped and the open count on the store stays raised. I wrap only the middle call in a try with a finally that closes the store. I don't move the close into the outer catch, because rs is declared inside the outer try and is not visible there. Keeping the finally after a successful open also means a failed openRecordStore never leads to a close on a store that was never opened. In the getters, the record variable is declared before the inner try so it is still available afterwards. The row-splitting and integer-decoding logic after the close stays as it is.

Behaviour on success is unchanged. appendRecord and the other boolean writers still return true only when the write went through, and they still print and swallow exceptions. If closeRecordStore throws inside the finally, it replaces the original exception, but the outer catch still handles it the same way. None of these helpers change signature, so callers need no edits. Only the new IllegalArgumentException is a visible change, and any caller relying on the old NPE probably deserves a look.

Tests should cover several cases. A resource whose stream is longer than the declared length should come back complete and at its exact size. A shorter stream should come back trimmed. A missing resource should raise IllegalArgumentException with the name in the message. For the stores, a getRecord call with an invalid ID, followed by deleteRecordStore on the same name, should succeed, which proves the store was closed. Equivalent checks should exercise the setRecord and addRecord paths.